The track-segment code is hard to follow. The six segment types are labelled only by number, and the drawing, trick-readiness, generation and finish-line code refer to them inconsistently: sometimes by numbered fields, sometimes by a separate "slot" family of names, sometimes by bare integers. It is hard to tell which case is a low stretch, a rise, a fall, a high stretch or a trick-pad tile, and easy to mismatch them when editing. I want every use to refer to a segment type by what it is on the track, with one consistent naming, and the game's behaviour left exactly as it is.

Today the class declares six `final int` fields, `segmentKind0` to `segmentKind5`, with values 0 to 5, plus `segmentKind6` and `segmentKindNone`. The drawing loop and the trick-readiness check switch on those numbered names. The next-segment generator switches mostly on another set, `slotKind0`, `slotKind1`, `slotKindAlt`, `slotKind3`, `slotKind4` and `slotKind5`, mixed with bare literals such as `nextSegment = 4` and `nextSegment = 5`. `addSegment` tests against the `slotKind` names when it lays out cones. One switch even pairs `slotKindAlt` with `segmentKind4`. None of these names says what the tile is.

The drawing code shows what each value means. Kinds 0 and 4 draw the flat tile at the bottom (`y1 + k`, BOTTOM|LEFT). Kinds 3 and 5 draw it at the top. Kind 1 draws the slope tile as is, and kind 2 draws it mirrored. `addSegment` confirms this: kinds 4 and 5 get two pad cones and a trick pad, and kinds 1 and 2 get a diagonal row of three cones. The generator agrees too. After 4 the next kind is always the low flat, after 5 always the high flat, a rise leads to high and a fall leads to low. So the meanings are low, rise, fall, high, low with pad, and high with pad. That gives me the names `segmentLow`, `segmentRise`, `segmentFall`, `segmentHigh`, `segmentLowPad` and `segmentHighPad`, and a comment on the declaration stating the scheme.

This has to stay a rename and change nothing the game does. Before I replace the `slotKind` names I need to check where they are defined and confirm their values: `slotKind1` should be 1, `slotKindAlt` 2, `slotKind3` 3, and so on. This is probably right, because `slotKindAlt` and `segmentKind4` share one switch without a duplicate-label error and `slotKind4` leads to `slotKind0` the way a low pad should. If any value differs, swapping the name would quietly change generation or cone placement. I keep the new names as `final int` fields with constant initializers, because the switch `case` labels need compile-time constants. I also replace the bare `0`, `1`, `4` and `5` in the generator so that no raw segment numbers are left there.

I leave `segmentKind6`, `segmentKindNone` and the track-kind fields as they are, since nothing here shows what kind 6 is. The finish-line branch still calls `addSegment(3)`, `addSegment(0)` and sets `lastSegmentKind` from literals. I leave those alone for now. The fix in that switch is only to name its cases consistently, and changing those literals is not needed for that.

After the rename no `segmentKind0`–`segmentKind5` or `slotKind` reference should be left in the class; the build will show any `segmentKind0`–`segmentKind5` one I miss, but not a missed `slotKind` one. The `slotKind` definitions live somewhere else, probably in `LookupTables` or a parent class. Other code may still use them, so I don't delete them as part of this work. That needs its own look.

A test should confirm that behaviour is unchanged. With the random source fixed, the generated `segmentKinds` sequence should match what it was before the rename. The same goes for the cone and trick-pad positions that `addSegment` produces for the rise, fall and pad kinds. The finish-line step should still add a high tile after a rise or a high pad, and a low tile after a fall or a low pad. The trick-readiness result for a given `y1` over each kind should stay the same as well.